The callback used to report a chosen server group in the regions screen has an unreadable name. The interface is `ReplyChamberCentimeters` and its method is `NorlaVel`. That name also collides with an unrelated base class used by the list items. It should get a name that says what it does, so code that reports or handles a server choice reads clearly.

Right now RegionsActivity implements `com.dalterex.vpn.regions.ReplyChamberCentimeters`, and its `NorlaVel(ServerGroup)` receives the picked group. If the group is not VIP (`FlatSoloistIntegrity()` false), it calls `selectServer` right away. Every row type refers to the interface by its fully qualified name: the header items, server items, renderers, adapters and the smart-connect entries. Some of them have to, because the same simple name `ReplyChamberCentimeters` is also the item base class several of them extend. I'm renaming the interface to ServerSelectListener and the method to onServerSelected. I'm not wrapping it or adding an alias, because that would keep the clash and the unclear name alive.

Every implementer, field type, constructor parameter and call site has to move together. That includes the two ServerGroupHeaderItem variants, ServerItem, ServerItemRenderer, ServerItemAdapter, SmartConnectItem and SmartConnectItemAdapter. I also need to fix the class comment in RegionsActivity. Behaviour should not change. A test should check that a row click still delivers the same group to onServerSelected and that the screen still closes on every path that applies a choice.